The gallery's base activity sends its lifecycle and configuration hooks through a helper from an unclearly named package, y6. Those hooks handle the language the user picks in the app: the context wrap in attachBaseContext, the configuration adjustment, and the create, resume and destroy steps. The gallery screens should take this locale handling from the app's language support, so that every screen built on this base shows the chosen language consistently, including after a configuration change. It should behave the same as it does today and stay maintainable.

Today BaseActivity calls ActivityLifecycleHelper from the y6 package at five points. It wraps newBase in attachBaseContext and keeps the unwrapped one in baseContext. It adjusts newConfig in onConfigurationChanged, after the ConfigurationEvent is posted to EventBus and before super. It runs a step right after super.onCreate, another in onDestroy right after isDestroy is set, and another before super.onResume. Judging by the attach-and-adjust pattern, these calls carry the in-app language handling. The helper's name and package do not say so, and the name is unclear.

I plan to move every call to LanguageHelper in the language package and keep each call site exactly where it is now. Call order matters here. The configuration still gets adjusted after subscribers have seen ConfigurationEvent and before the framework handles it. The create step still runs before AppContext init and before the interceptBeforeSetContentView check. The destroy step still runs before the app bus is unregistered, and the resume step still runs before super.onResume. The abstract hooks and the baseContext field stay as they are. I am changing only the delegate, not the lifecycle contract subclasses rely on.

LanguageHelper needs attach, adjustConfiguration, onActivityCreate, onActivityResume and onActivityDestroy with matching signatures. Any other screens or services that still import y6.ActivityLifecycleHelper need a look and the same swap. The project also gains a separate photo-editor BaseActivity on BActivity, and it would be worth checking whether its parent goes through the same language hooks. A Robolectric test should check three things. A screen started with a non-default app language resolves strings in that language. A configuration change keeps that language. Destroying an intercepted screen does not fail.